The bean that carries the parameters for starting the AppletLauncher says nothing about what the applet should open. The launcher therefore cannot be told to show an array's window with its component (unit) view and logical view. The bean should supply that launch target, with a sensible default, so callers get a consistent starting view.

LaunchParamBean today holds a set of string fields, such as the help directory utlprmDir, each with a default and a setter or getter. None of them describes what the applet displays on start. I want a launch target made of five strings in hexadecimal: the show value, the inventory unit view, the selected unit view, the inventory configuration view and the selected configuration view. By default it should show the unit view: the show slot gets ConmanAppletParamInfo.VAL_SHOW_UNITVIEW and the selected unit view slot gets SUP_BIT_UNITVIEW. Both are converted with Integer.toHexString, and the other three slots are "0". I take the values from ConmanAppletParamInfo instead of hard-coding numbers so they stay in step with the applet side.

Only a getter is needed for now, because nothing sets the target yet. The getter returns the live array. A caller that changes it would change the bean, and that probably needs a look. Whatever builds the applet parameters must still read getLaunchTarget, and the parameter names it uses need checking. A test should pin down the five default values, including their lowercase hex form and their order.